When a user who is not logged in taps a Xunlei download link in a movie's detail screen, they land on the old account login screen. The app now logs users in by phone number, so this prompt should open the phone login screen, matching the rest of the app.

Right now `logintip()` in `XunleiDownFragment` builds an Intent for `UserLoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. That is the old login entry point. Login is moving to `PhoneLoginActivity`, so this fragment's prompt has to point there. Otherwise a user who isn't signed in gets pushed into a flow that no longer matches how the app authenticates.

The fix is to swap the target class and its import. Everything else stays as it is: the flag, the method name, and when it gets called. I'm not adding a shared "go to login" helper here. A like-for-like swap is the smallest change, and the other fragments, including the Baidu pan and subtitle ones that `MovieDetailActivity` now hosts, probably need the same edit, so I still need to check them. A test should confirm that triggering the login prompt from this fragment starts `PhoneLoginActivity` with the new-task flag set.